When a web page asks the app's JavaScript bridge to open a file and sends the title as JSON null, the expected behaviour is that the in-app file viewer still opens for that URL and shows its default title, "File Viewer". It should not carry a literal or empty name, and it should not fail. This case needs an automated test so it does not regress unnoticed.

The bridge handles OPEN_FILE messages posted by pages in WebViewActivity and should start ImagePdfViewerActivity with the file URL as "fileRef" and a title as "fileName". Pages do not always send a title. A JSON null is easy to mishandle: a lenient lookup can turn it into the string "null", or pass null through and leave the viewer's title empty. I still need to check how the parsing code reads the title. The behaviour I want is that a missing or null title falls back to "File Viewer". If the code does not already do that, the fallback belongs where the bridge builds the viewer intent, not in the page.

I'm adding a Robolectric test next to the other numbered jobs. It loads a page in WebViewActivity, finds the WebViewFragment, and gets the "bridgeInterface" JavaScript interface from the shadow WebView. It posts the OPEN_FILE message with "title": null and idles the main looper, since the bridge probably posts its work there. It then asserts on the next started activity: the component must be ImagePdfViewerActivity, and the extras must be the exact URL and "File Viewer". I combine both extras into one string comparison so a failure shows both values at once.